The HuaianCity district list builds its eight children from opaque classes named DistrictA1 through DistrictA8. Nobody can tell which district is which without opening each class. The entries should be identifiable by their real district or county names, with the same data and order.

Right now HuaianCity.children is an eight-element _uA of DistrictA1() through DistrictA8(). The doc comment says the children are built fresh per instance and that entries A6 to A8 run L, Q, X. So each class is a UTSJSONObject with a label and a pinyin index letter, but the names carry no meaning. The fix is to give each entry a descriptive class that holds its Chinese label and index, and reference those classes here in the same order: four "H" entries (淮安区, 淮阴区, 洪泽区, the economic-technical zone), then J for 金湖县, then L, Q, X. I'm renaming the classes rather than adding comments beside the opaque ones because the class name is what readers see at the call site.

The ordering must stay ascending by index, and the duplicate "H" indexes are expected. Whatever else references the DistrictA* classes probably still needs a look, and the old class files should go. The doc comment still says "A6 to A8", which will be stale after the rename. A test should check that children has eight entries in this order, with the labels and index letters above.